The float toolbar plugin works with raw integer event codes. It listens for player events by bare numbers (200, 102, 103, 104, 202) and sends commands the same way (1003, 2007, 2008, 1008). Nobody can tell what these numbers mean without hunting through the player code, and the comments repeat the numbers instead of explaining them. I'd like the plugin to use the player's named event and command identifiers. Reading it should show what each branch reacts to and what each callback asks for, and it should behave exactly as it does now.

FloatToolBarPlugin has two places where magic numbers drive behaviour. In handleVideoEvent, a `when` on the event type builds the toolbar on 200. On 102, 103 and 104 it forwards deferred-show, playing and paused to the toolbar. On 202 it reads the "fullscreen" extra and hides the toolbar while fullscreen. The toolbar callbacks send commands back through player.sendEvent: 1003 toggles fullscreen, 2007 or 2008 is chosen from isPlaying, and 1008 closes. The comments repeat the same numbers, so a reader learns nothing from them.

The fix is to refer to the codes by name through VideoPlayer's constants: EVENT_CREATED, EVENT_DEFERRED_SHOW, EVENT_PLAYING, EVENT_PAUSED and EVENT_SCREEN_CHANGED on the incoming side, and CMD_TOGGLE_FULL_SCREEN, CMD_PLAY, CMD_PAUSE and CMD_CLOSE on the outgoing side. I still need to check that each constant exists on VideoPlayer with exactly the value it replaces. I could declare private constants inside the plugin, but that would copy the protocol into a second place where it can drift. Constants used as `when` branch conditions must be compile-time values, or at least comparable Ints, so I'll confirm how they are declared. The comments change too, so they name the events rather than the numbers. The note that earlier events do nothing while toolBar is null stays true, and so does the guard against a second toolbar on a repeated create event.

Nothing about control flow moves. The proxy early returns stay. The toolBar null check in initToolBar stays. The isPlaying-to-code mapping keeps its direction: playing sends the play command, otherwise pause. The fullscreen extra key is still the literal "fullscreen", which I'm leaving alone. The plugin sends the exact same integers as before, so the player has nothing to update.

A test should pin the mapping. Feed each named event into handleVideoEvent and check the matching toolbar method runs. Check that events arriving before EVENT_CREATED are ignored and that a second EVENT_CREATED does not attach another toolbar. Fire each toolbar callback and assert the player receives CMD_TOGGLE_FULL_SCREEN, CMD_PLAY or CMD_PAUSE by state, and CMD_CLOSE, with nothing sent when a proxy is set.